The partner follow store returns its results in an unclear reactive type, `tr.g_2`, which the rest of the partner code is moving away from. The other partner stores are switching to RxJava `Observable`. The follow store should do the same for save, clear, isFollowed, list and unfollow, so callers can compose them with standard Rx operators. Each method must keep its current meaning. An empty save still succeeds at once with true. Clearing must work whether or not a Realm write transaction is already open.

Today every method of `RealmPartnerFollowStore` hands back a `tr.g_2`. Most are built with `tr.g_2.w(...)` around a callable. The empty-list save returns `cs.i_2(true)`, so no write is done. I can't tell what these types are. That opacity is the problem: `PartnerBenefitsStore2`, `PartnerDetailsStore2` and `PartnerFollowRealmStore` are all moving to `rx.Observable`, and this store would be the odd one out.

I'll use `Observable.fromCallable` for the callable-backed methods and `Observable.just(true)` for the empty save. The work then stays lazy until subscription, as it probably was with `w`. Several task classes look like they implement a raw `Callable`, so I cast each one to `Callable<Boolean>` or `Callable<List<IPartnerFollowItem>>` to get a typed stream. For clearing, the two-argument `DeleteFollowItemsCallable(this, 1)` goes. I'll use the one-argument `followclear.DeleteFollowItemsCallable(store)`, which runs `DeleteAllFollowItemsTransaction` inside its own transaction. If a transaction is already open, it joins it, because Realm rejects nesting, and it reports true only when the transaction yields true.

The query methods get new task classes. isPartnerFollowed uses `InboxLoadTask(this, partnerId, 1)`, getFollowItems uses `InboxQueryCallable(this, 0)`, and unfollowPartner uses `competition2.EntryWriteTask(this, partnerId, 1)`. These names are unclear, so I need to check each `call()` body to confirm its result type and what it does before trusting the casts. PartnerBenefitsStore2 and PartnerDetailsStore2 add `subscribeOn(Schedulers.io())`. This store had no scheduler call before, so I leave threading to callers as it was. The `PartnerFollowStore` interface signatures and all subscribers of these methods still need a look, since they must accept `Observable`.

Tests should pin down that an empty list emits true without opening Realm. A clear should emit true both with and without an enclosing transaction. Each query should emit the expected type for a followed and an unfollowed partner.